The SDK's support helpers are scattered across several overlapping classes. KotlinRuntime, KotlinSupport, SdkUtils, SdkIntrinsics and CommonUtils all provide the same runtime checks, and StringHelper, StringChecks, TextChecks and StringUtils all provide the same string tests. Call sites should use one runtime-check class and one string-utility class, so readers stop guessing which copy to reach for. Behaviour must not change.

In ConfigValueFetcher, invokeSuspend first calls KotlinRuntime.throwOnFailure on the incoming result. It then reads configMap under the key from fFun.getCTtKey(). If that key comes back null it looks up the "" entry. If the title it finds is non-null but empty, StringHelper.isEmpty sends it to the "ikn_title" entry instead. Any Throwable is wrapped through KotlinRuntime.createFailure. Sibling classes do the same work through KotlinSupport, SdkUtils, SdkIntrinsics and CommonUtils, and through StringChecks and TextChecks. Some of them mix app.support and sdk.runtime.support imports. I am consolidating on app.support.Intrinsics and app.support.StringUtils, since those names already describe what the helpers do. A thin forwarding alias is the other option, but it would keep the duplication alive.

Here that means swapping two imports and repointing four call sites: throwOnFailure, both createFailure calls and isEmpty. The control flow, the null-key fallback to "", and the "ikn_title" fallback must stay as they are. I still need to check that Intrinsics.createFailure and StringUtils.isEmpty match the old semantics. In particular, isEmpty must stay distinct from isBlank, because the sibling classes use isBlank and a whitespace-only title must not start falling back. The other call sites in the project move over at the same time. A test should pin that an empty title resolves to the "ikn_title" value, a non-empty title is returned unchanged, and a throwing map read yields a failure value rather than an exception.